Once a user denies the camera permission, the system starts asking for a rationale, and the AR screen stops requesting the camera when it is opened again. A session cannot run without the camera, so it should keep asking for a missing camera permission.

In ARActivity, the missing permissions are collected into a list. The request with code 1002 is only made when shouldShowRequestPermissionRationale is false. After a single denial, Android reports that a rationale should be shown. The activity then skips the request entirely, so a camera permission denied once is never asked for again, and cameraView never gets a session. My fix keeps the rationale check for the other permissions but still makes the request whenever CAMERA is among the missing ones, since a session depends on it. I add a short comment explaining this. Request code 1002 has to stay the same, because onRequestPermissionsResult checks for it.

The test extends the existing denial case. It grants the storage permissions, sets the package manager to show a rationale for CAMERA, starts a fresh activity, and checks that the last requested permission's first entry is CAMERA.